When two tips are shown close together, the first one's delayed dismissal closes the newer tip early. The newer tip can disappear well before its two seconds are up, and the older one is never dismissed by its own task. Each tip should stay visible for its full time and then close itself, whatever other tips have appeared since. Separately, the reused toast ignores the long/short choice after the first call, so later messages keep whatever length the first one had. Every call should get the duration it asks for.

Both tip methods assign the new dialog to the static `tipDialog` field and post a 2000 ms runnable that dismisses whatever `tipDialog` holds when it fires. The field only ever holds the most recent tip, so if a second tip is created inside that window, the first runnable dismisses the second tip too early. The first dialog is left showing, and the second runnable later just dismisses an already-dismissed dialog. In the activity-finishing variant, `activity.finish()` still runs either way, but the wrong dialog is closed. The cause is that the runnable reads shared mutable state at run time rather than capturing the dialog it was posted for.

I'll build the dialog into a final local, `shownTip`, and then still store it in `tipDialog`. Other code may rely on `tipDialog` as "the latest tip", so I'd rather keep the field than drop it. The runnable closes over the local, so each task dismisses exactly its own dialog. I'm keeping the null check since it costs nothing. The comment on the field needs updating to match. Dismissing a dialog that is already gone, or whose activity has finished, is probably harmless with the platform dialog, but that deserves a look in `BaseDialog`.

For `makeToast`, the toast is created once with a duration and then only its text is updated, so later `longLength` values are dropped. I'll call `setDuration` in the reuse branch and fix the comment. A test should show two tips in quick succession and check that the first is dismissed after its delay while the second stays until its own. It should also call `makeToast` with short and then long, and check that the toast's duration follows the latest call.